The task-callback methods in the vocabulary screen have misleading parameter names. The second argument of onStatusChanged is named and described as a "status", though it identifies which task finished. onDownloaded and onRetry use vague names like params, values and retryMessage. Names and comments should say what each argument means and match the other activities, with no change in behaviour.

Today onStatusChanged takes (type, status) and shows the sound-fail toast when the second argument equals 1. The comment calls that "status 1" a failure. The value is probably the id of the task that finished, with task 1 being the sound download, and the comment in onDownloaded already treats the same number as a type. So I rename the parameters to (status, taskId) and reword the comment to say task 1 is the sound download. The check stays on the second argument, so the toast fires exactly as before. Moving the check onto the first parameter would look natural if I only went by the old names, but it would change behaviour, so I leave it where it is.

In onDownloaded, params becomes taskId and values becomes args, since args[0] is the file name given when the download started. In onRetry, the string is passed straight to new File(...).delete(), so it is a path. I name it source, not a message. The other activities implementing TaskCallback need the same naming so the interface reads the same everywhere. A test should pin down three things: a second argument of 1 to onStatusChanged shows the toast and other values don't, onDownloaded with taskId 1 reads args[0] as the file name, and onRetry deletes the file at the given path.